The shared fragment base class that our screens extend, and the host activity type it returns, have short cryptic names. So do its lifecycle and helper hooks (Y, a0, b0, i0, o0, B0, G, K, L, y0) and its fields (r, R, m0, T). Reading any screen, such as the club list, means cross-referencing the base class to learn what each override does. The names also cause trouble: the boolean field R hides the resource class R in subclasses. I want descriptive names across the base class and every fragment that uses it, with no change in behaviour.

ClubListFragment extends the base class v_2 and overrides a set of single-letter hooks. Y runs after onCreate and calls y0, which turns on the options menu. a0 builds the view, calls y0 again and registers locationReceiver for "LOCATION_DETAIL" with BroadcastDispatcher. b0 sets the flag R and unregisters the receiver. h0 sets R. i0 reloads the locations when the menu is prepared. o0 wires up the RecyclerView and its LocationListAdapter. B0 reloads when the fragment becomes visible. Throughout, G() returns the host activity as a y_2, and K() returns the Resources. None of this is wrong, but each name means a trip to the base class to decode. The base class's own doc comment is really a translation table ("g0 onOptionsItemSelected, B0 setUserVisibleHint"). That is a sign the names have no meaning on their own.

The field R has a second cost. It shadows the generated resource class inside every subclass, so code like ScheduleFilterFragment has to spell out com.albelix.myfitapplib.R in full. It is also odd that the base class has a field and a method both called T, and that m0 is both a View field in the base class and a hook name in subclasses. Java allows all this, but it makes reading the code harder.

I am choosing a straight, one-to-one rename rather than removing the wrapper and overriding the Android callbacks (onCreateView and so on) directly. The wrapper does real work. Its onCreate calls super and then dispatches to the hook, and subclasses rely on that ordering and on setting the R flag by hand. Folding the hooks into the framework methods would change the super-call ordering and the meaning of each override, and I want zero behavioural change. So v_2 becomes AppFragment and y_2 becomes FragmentHostActivity. G becomes getFragmentActivity and K becomes resources. Y, a0, b0, h0, i0 and o0 become afterCreate, createView, afterDestroy, afterPause, prepareOptionsMenu and viewCreated. B0 becomes applyUserVisibleHint, y0 becomes useOptionsMenu, and R becomes superCalled. Method bodies stay as they are, including the receiver registration in createView and its matching unregister in afterDestroy.

The rename has to land in every subclass at the same moment. ConversationListFragment, ScheduleFilterFragment and the rest need the same treatment, including hooks ClubListFragment doesn't use, such as W, Z, d0, g0, k0 and m0. Every override carries @Override, so any missed rename fails to compile instead of quietly becoming a dead method. That is my main safety net. I still need to search the project for callers of G(), L(), C0() and x0() outside fragments, and for the screens.HostFragment interface, whose getHostActivity return type changes to FragmentHostActivity. Once R no longer shadows the resource class, the fully qualified R references still compile, so they can be left for later. Some comments in ClubListFragment still mention the old hook names and probably deserve a follow-up pass.

Some edge cases need care. onLowMemory is a real Fragment method, not a hook, so only the field it sets changes. The stray `this.G();` call in the view setup only becomes `this.getFragmentActivity();`, and it keeps the same effect. Lifecycle order matters too. Registering in createView is still balanced by unregistering in afterDestroy, and because createView can run more than once, that pairing has to hold after the rename.

Compiling is the main check. Beyond that, a lifecycle test for ClubListFragment should confirm the following. The options menu is enabled after create. The receiver is registered once the view exists and removed when the destroy hook runs. A true visibility hint reloads the list, and showEmptyMessage sets both title and subtitle from the same string resources as before.